CBusParameterCommand has a separate read method for each parameter number (readStringCmd7, readBytesCmd16, readBytesCmd254, readStringCmd80 and so on). Every new attribute needs yet another near-identical method. Reading a parameter should instead take its number as an argument, and every unit class should read this way.

In this unit, readVoltage calls readStringCmd7 and readSummary calls readBytesCmd16. The same pattern shows up in the DIN-Pro output unit, the wireless unit, the input unit and the universal dimmer. Those call readBytesCmd5, 6, 8, 15, 23 and 254 and readStringCmd80 to 83. The methods probably differ only in the parameter number they send, so I am folding them into sendBytesRequest(network, address, n) and sendStringRequest(network, address, n). Each caller passes the same number its old method name carried. The callers' handling of the reply stays as it is: null checks, length checks and parsing.

The riskiest part is any per-number quirk hidden in the old methods, such as a special reply length or different parsing. I still need to check each one against the generic version before removing it. Comments that name the old methods need rewording too, for example the connect/readTerminalLoads note. A test should confirm that each request carries the right attribute number and that the byte and string replies come back unchanged.